The clipboard reading method in ClipboardTool keeps its result in a local variable whose name is misspelled as "strReslt". That makes the code harder to read and search. Please correct the spelling so the name is clear, with no change in behavior.

Read() declares a local string, strReslt, set to an empty string. If this.clipboard is null it fetches the ClipboardManager from UnityPlayer.currentActivity. Then, when the primary clip exists and its description has the plain-text MIME type, it takes the first item's text, if that text is non-null, and stores it in the local. The method returns that local. The only issue is the misspelled name, which breaks grep-ability and looks sloppy next to the otherwise descriptive naming.

I'm renaming the variable to strResult at its declaration, its one assignment and the return. Because it is a local inside Read(), nothing outside the method can refer to it. The public signature, which Unity callers probably reach by name, stays the same, so no other files need changes. Behavior is identical: it still returns an empty string when there is no plain-text clip. No new test is needed beyond confirming that the code still compiles.